In the locations list, rows sometimes fail to show a distance. When a layout setting fails to parse as a number while the row is being built, the row comes back without its view holder, so nothing binds to it later. Even on rows that do bind, the distance text is never filled in. Every row should bind its fields, and rows that have a distance should show it in kilometres.

In the row-inflation method of LocationsArrayAdapter, a ViewHolder is created and filled with findViewById lookups. Then various settings are parsed for margins and sizes. v.setTag(holder) is called only at the end of the try block. If any parse throws NumberFormatException, the catch prints the stack trace and the view is returned with no tag. Later binding probably reads the holder back from the tag, so that row gets nothing bound at all. I want to move setTag to just after the holder is constructed. It is the same object, and the later field assignments still reach it through the reference. The view then always carries its holder, and a parse failure only leaves some layout tweaks unapplied. I also need to replace the old comment so it describes the new ordering.

Separately, in the distance branch, setPairVisibility makes the distance pair visible, but holder.distance never gets any text. I will set it to the raw distance plus " Km" right after the visibility call. That way it is filled before the comma check and the BigDecimal parsing that follow. A test should check two things: a bad numeric setting still yields a tagged view, and a row with a distance shows that text.